The ATM withdraw test stops at the booth list. It should go further: a booth opens ObteNoActivity, where the amount, PIN and sent code yield the withdraw code, a lower balance and a pending ATM withdrawal. That test needs the withdraw home test's page-finding and text-clicking helpers, which are private today.

In WithdrawHomeActivityTest, pageWith walks a FragmentManager's fragments and their child managers. It returns the view of the first visible page whose texts contain the given string. clickText finds a TextView with exactly that text and climbs to the nearest parent with a click listener, then clicks it. Both are private static, so AtmBoothListActivityTest can't use them. That test now has to reach into ObteNoActivity's fragments to enter the amount, PIN and OTP and press buttons by their labels.

I'm making both methods public static rather than copying them into the ATM test, so that there is one copy to keep right. They touch no instance state, so nothing else in this file changes. The ATM test imports WithdrawHomeActivityTest and Fragment for this. Its new case should check the withdraw code shown, the reduced balance and the pending ATM withdrawal on the stub wallet.